When no share id is stored yet, the music share page makes up a new random one on every visit. So the share link changes each time the page opens. The link should stay the same from one visit to the next until the user resets it from the menu. Then a link the user has already given out keeps working.

Right now the activity reads mShareId with MySpUtils.getString under "Music"/"key_music_share_id". The fallback is a new Random().nextInt(101), so a number from 0 to 100 inclusive. That fallback is never written back. While nothing is stored, each visit draws a fresh value, and the shared link drifts. The simplest fix is to write the resolved id back with MySpUtils.putString right after reading it. When a value already exists this just rewrites it unchanged, so I don't need a separate "is it missing" branch. I also update the comment so it says the drawn id is kept until a reset from the menu. The reset path probably overwrites or removes the same key, but I still need to check that.

For the test, I clear the key and open the page. The shown link should be built from the id that is now in preferences. Then I destroy the activity, open it again, and expect the identical link.